The feature-explainer binding exposes its views under names that don't match the constructor parameters or the layout ids: cancelButton, ctaButton, background and animation. The binding fields should be named after their views, as in the other binding classes, so callers read consistently and mapping stays obvious.

FeatureExplainerBinding's constructor already takes cancel, cta, imageBgThemed and lottie, but stores them in fields called cancelButton, ctaButton, background and animation. Readers have to translate between the two vocabularies. The other binding classes, ExtendedScreenBinding and LoadingCardBinding, are also moving toward view-derived names. I'll rename the four fields to match their parameters exactly. heading, icon and subheading already match and stay as they are. I rename rather than add aliases. Duplicate fields pointing at the same view would keep both vocabularies alive and defeat the point.

These are public final fields, so every reader breaks at compile time. BecomeProSuccessDialog uses ctaButton and cancelButton and has to switch to cta and cancel. Any other users of background or animation probably exist elsewhere and still need a look. A test should build the binding and check that each renamed field holds exactly the view passed for its same-named parameter.